The charging feature adapter's callbacks demand non-null values. Its callers sometimes have no session id, cursor or price to pass. Retry, refresh, load-more and pricing-save should accept a missing value, so that nothing has to invent placeholder values to forward an action.

Right now ChargingFeatureAdapter takes four callbacks with strictly non-null parameters. onRetry and onRefresh take a ChargingRetryTarget plus a String. onLoadMoreSamples takes a String plus a Long. onSavePricing takes a String plus two Doubles. Some charging actions probably carry optional data, such as no session id for a list-level retry, no cursor on the first sample page, or a cleared price field. Dispatch then has to fabricate values or drop the action. I'll make the second String nullable, the Long nullable, and both Doubles nullable. The leading String on load-more and pricing stays non-null.

I prefer widening the signatures over defaulting inside dispatch, because a sentinel like 0.0 or "" would blur the line between "unset" and a real value. The no-op default lambdas still fit. Wherever the adapter is built, lambdas that assume non-null have to be adjusted, and the dispatch branches need a look. A test should check that a null id, cursor or price reaches the callback unchanged.